The location handlers and dropdown lambdas implement unclear one-letter function interfaces such as j3.c_2, with methods like l, k and i. They should implement Kotlin's standard function types and invoke, so callers and readers see ordinary Kotlin lambdas.

IgnoreErrorHandler extends Lambda and implements j3.c_2. Its single-argument entry point is l(Object), which switches on kind; kind 0 casts the argument to Throwable. Other classes use the same pattern. LocationCallbackHandler also implements c_2, DrawBehindBackground is an arity-1 singleton, the menu lambdas use f_2 with i, DropdownMenuWrapper uses e_2 with k, and FunctionObserver holds a c_2 handler and calls l on it. These one-letter types say nothing about arity, and the code has to be read to learn which method applies. The Lambda base and the arities already match Kotlin's Function0 to Function3.

I am switching IgnoreErrorHandler to Function1 and renaming l to invoke, leaving the switch body alone. I will not wrap the old interfaces in adapters. Every implementer and caller has to move together, including casts such as (j3.a_2) in DropdownMenuContent and FunctionObserver's field. Otherwise a ClassCastException, or a call to a method that no longer exists, shows up at runtime. A test should call invoke on each IgnoreErrorHandler instance with a Throwable and check the result. It should also confirm that a non-Throwable argument still throws ClassCastException.